The family row holder in the doctor administration list no longer builds against the code it depends on. The list view holders now bind their data through a differently named override. The gender badge, the family record's sync flag and its error message are also exposed in a different form. This holder should compile and show exactly what it shows today: household head, gender, sync state and error text, including the reset for an empty, recycled row.

Right now the holder overrides `bind(t: FamilyV2?)`. It assigns `genderView.gender` as a property, reads `t.isSynced` and `t.errorMsg` as properties, and otherwise fills the row from `t.master`. The base holder probably now declares the hook as `bindData`, so `bind` overrides nothing and is never called. The gender view probably offers a `setGender` function rather than a settable property. `FamilyV2` probably declares `isSynced()` and `getErrorMsg()` as plain functions, so property syntax no longer resolves. The sibling holders for follow-up, health record, referral and sign records need the same kind of fix. A few holders go the other way, for example `data.gender` in place of `getGender()`. So I'm matching each call to how its target is declared now, not applying one rule everywhere.

I'm changing only the call forms and leaving the logic alone. The null branch still sets gender to 99, hides the status view, and writes "无户主" and "无家庭成员". The full bind still restores `syncBtn` visibility and clickability before choosing between the synced style ("已同步", green) and the unsynced style. I'm not adding wrappers or compatibility accessors, because that would hide the changed declarations instead of following them. A test should bind a family, then bind null on the same holder. It should check that the gender badge gets 99 and the error text is cleared. It should also check that a synced family gets the "已同步" styling, and that the error text comes from `getErrorMsg()`.